The interstitial show callback reads the ad slot into a local variable typed as a rewarded ad right after clearing it, and never uses that value. The read does nothing, and its type suggests the wrong ad kind. It should go, with the reset-and-reload behavior left unchanged.

In both the dismiss-style reset path and setListener(AdError), InterstitialShowCallback sets InterstitialAdManager.interstitialAd to null and then calls loadInterstitial(this.activity). Between those two steps it assigns InterstitialAdManager.interstitialAd to a local RewardedAd named ad, which is never read and is always null at that point. It has no effect and confuses readers. The RewardedAd type is the worrying part: if interstitialAd is really declared as RewardedAd, that belongs in the manager, not here. I'm leaving that declaration alone for now and will check it and its other callers separately.

So I drop both dead assignments and the RewardedAd import, which nothing else in this class uses. Clearing the slot and calling loadInterstitial stay in the same order, so the comment's claim that an empty slot starts a load at once unless another load began less than an hour ago still holds. A test should confirm that after each callback fires, the slot is null and loadInterstitial runs exactly once with the callback's activity.